The declarations that LambdaAdapter's copied library lambdas depend on use misleading names, and there are thin wrappers that add nothing. The self-printing collection and map cases cast to local subclasses instead of kotlin's own AbstractCollection and AbstractMap. Selection handle info is published as a type called PointerEvent. An unmatched shape outline reaches a Log.fail helper whose only job is to throw. The code should use kotlin's real types and honest names, and it should make plain that an unexpected outline throws NoWhenBranchMatchedException. The goal is that readers can match this code to the library behaviour it mirrors.

Right now LambdaAdapter's toString lambdas cast their target to BaseCollection and BaseMap. Those are empty abstract subclasses of kotlin's AbstractCollection and AbstractMap, and they exist only to carry a doc comment. The identity check that prints "(this Collection)" needs nothing from them. Casting to AbstractCollection and AbstractMap directly gives the same comparison, because the marker still prints only when the element is the very same instance. I'm dropping both wrapper classes and importing kotlin.collections.AbstractCollection and AbstractMap. Anything else that still names BaseCollection or BaseMap needs a look so it doesn't break.

The handle-info lambda builds a PointerEvent out of a HandleType, a position, an Anchor and a visibility flag. That is selection handle semantics, not a pointer event, so I'm renaming the data class to SelectionHandleInfo and updating the constructor call. The Cursor type, the Middle anchor and the true flag all stay as they are. Because it's a data class, the rename also changes its generated toString, so any test that compares printed output may need updating.

In the outline-drawing branch, a shape that is none of RasterResult, VectorResult or SvgResult calls Log.fail() and then sets result to null. Log.fail always throws NoWhenBranchMatchedException, so the null assignment is dead code, and the comment wrongly suggests the result ends up null. I'll throw NoWhenBranchMatchedException inline, fix the comment, and remove the Log object. I'm keeping the exception type the same so that callers or tests catching it see no change. I could have kept Log.fail and just fixed the comment, but a one-line indirection that hides the throw is exactly what makes this code hard to read.

Alongside this, Flow is renamed to SubscriptionCountFlow in SlotPool, which is the same kind of naming clarity. Tests should pin down three things. A collection or map containing itself prints the marker, while an equal copy goes through String.valueOf. Handle info carries Cursor, Middle and the position read at call time. An unknown outline still throws NoWhenBranchMatchedException.